The level resource handling in LevelProxy can run concurrently and leave things in a bad state. Two callers can both pass the "user level already in progress" guard and start the same work twice. Asset zip extraction and level checks can overlap on the same directories. If unpacking a downloaded user-level archive throws, the in-progress flag is never cleared, so later user-level updates are silently skipped until the process restarts. Only one user-level update should run at a time. Extraction and checks should not overlap. A failed download or unpack must not block future attempts.

Right now the runnable that starts a user-level update reads `userInvoked.get()` and only later calls `compareAndSet(false, true)`. Two threads can both see false between those two steps, and both go on to build a `LevelInfo` and trigger the work. I want the check and the claim to be a single atomic step, so I'll make the guard itself `compareAndSet(false, true)`. Only the thread that flips the flag gets in. The later `compareAndSet(false, true)` inside the block then does nothing, because the flag is already true. It's harmless, so I'll leave it alone rather than widen the edit.

The download callback unpacks the archive with `ZipUtil.unpack`, writes the sign file, deletes the temp file, and then resets `userInvoked` from true to false. If unpack or `writeSign` throws, that reset never runs and the flag stays true. Every later update is then refused. I'll put the success-path work in a try and move the reset into a finally, so it runs whether the response failed, succeeded or threw. The existing condition on `response.isSuccess()` and a non-null `response.response` stays as it is. One edge case remains: if the request never reaches this callback, the flag still stays set. That part of the flow needs a separate look.

`doAssetsZip` and `checkLevel` both read and write level directories and sign anchor files. If they interleave, one thread can see a half-extracted directory or a sign that doesn't match the files yet. Making both methods `synchronized` on the proxy instance is the smallest way to serialize them. They are private and short-lived, so contention should be low. I would rather not add a separate lock object. That would need more care to cover every caller, while the instance monitor already covers both methods.

Tests should cover three things. First, when two threads trigger the user-level runnable at the same moment, the update starts exactly once. Second, when unpack throws inside the callback, `userInvoked` ends up false, and a later trigger runs the update again. Third, concurrent `doAssetsZip` and `checkLevel` calls never see a missing or mismatched sign file mid-extraction.